PayPal notifications have two problems. First, an order is taken as paid when the notified amount covers its total and the receiver matches, whatever the currency of that amount. A payment of 490.44 in USD passes the same way as 490.44 in EUR. Second, when a payment is first notified as Pending and PayPal later sends Completed, the order stays pending and is never marked paid. A completed payment in a currency other than euro should be refused. A pending payment that later completes should end up paid. Tests should cover both cases.

The PayPal delegate checks a completed payment by parsing mc_gross into a BigDecimal. If it is at least the order's theTotal, the order is valid, and otherwise it logs "payment not valid, amount differ" and the payment is denied. mc_currency is never read, so the figure is trusted whatever unit it is in. The shop's orders are probably all in euros, and the test scenarios are. So the condition should also require that the mc_currency form value equals "EUR". I'll widen the log message to "amount or currency differ" so the log still explains a rejection. A missing mc_currency leaves "EUR".equals with nothing to match, so the payment is denied. A lower-case code is denied too. That is strict, and I think it is right for PayPal's ISO codes. I could compare against a currency stored on the order or in configuration instead. I don't know of such a field, and a literal matches what the rest of this check assumes.

The pending case comes from the finalizing code. Whenever thePaymentID is set, it sets flagPaymentNotificationReceived to true. Probably a later notification for an order with that flag set is treated as a duplicate and ignored. The Completed that follows a Pending then never gets through. I'll leave the flag unset while theStatusPayment is 0, which is the pending status in the tests. A second notification can then still update the order. theStatusPayment is an Integer and may be null, so I'll compare with Integer.valueOf(0).equals rather than unboxing. I still need to check where the flag is read, to be sure this is the only guard a repeated notification hits.

In the test class, the notify helper posts to PayPalAction/ipn without mc_currency. Once the delegate requires it, any Completed notification would be denied even with a matching amount. I'll add an overload that takes a currency and appends it to the posted body. The old signature stays and passes "EUR", so existing callers keep working. assertNotified gains a currency parameter. It also returns the order it created, so a test can send a follow-up notification to the same order.

In the verdict test, every existing call gets "EUR". The Pending case keeps its order, notifies it again with Completed for 490.44 to the PayPal receiver, and asserts that theStatusPayment becomes 10. That value pins down "a pending payment is paid once it is completed". The Denied and Failed cases stay as they are, apart from the added currency.

The mismatch test is renamed to say it covers amount, currency or receiver. Next to the short amount (490.43) and the wrong receiver, it gets a case with the right amount and receiver but "USD". That case must end with payment status -40, order status -100 and the "pagamento rifiutato" mail, the same outcome as the other mismatches. Having it in the same test shows that currency is treated just like amount and receiver.

The tests rely on the verifier override. Each one sets it to "VERIFIED" and resets it to null in a finally block, so the unverified Completed case at the start still expects -20 and "pagamento non valido". Nothing else in the delegate's status handling needs to change for these cases.